When a project's stored deployment dependencies include an entry whose adapter class cannot be loaded (for example, from an extension that is not installed), removing some other dependency must leave that entry untouched. Nothing currently guarantees this. If removal picked the wrong stored entry, saving the project would quietly drop configuration that another installation still needs. I want a test in the deploy-on-build tests that pins this down: after removing the loadable dependency, only the unloadable entry is left, and it is the very same stored structure.

A `DependableContainer` is built over a `HashStructure` that holds a list of dependency hashes under `DependableContainer.DEPENDENCY_KEY`. Each hash names its adapter in `AbstractHashDependable.ADAPTER_CLASS_KEY`. `getDependencies()` hands back live dependable objects, so it probably skips entries whose class is not at hand. That means the iterator's positions need not match the positions in the stored list. If `removeDependency` ever finds its target by counting through the iterator, or by matching loosely, it would delete the unloadable entry sitting before the real one. The risk is easy to miss and costly when it happens, so I want it covered even though I am not changing the container code here. I still need to check how `removeDependency` locates its target.

The test needs no IDE or project setup. I build a bare `HashStructure` and get or create the list under `DEPENDENCY_KEY`. I put the unloadable entry first, with the adapter class "a.Missing". After it comes an entry naming `DefaultProfileDependable`. The order matters: with the unloadable entry first, an off-by-one between iterator and list becomes visible. I wrap the hash in a container, take the first dependency the container yields, which should be the `DefaultProfileDependable` one, and remove it.

Then I check the stored list directly rather than through the container, because the container's view could hide the loss. The list must have exactly one entry left. With `assertSame`, that entry must be the original unloadable hash object, not an equal-looking copy or the wrong survivor. That needs a static import of `assertSame`, plus imports for `HashStructure`, `ListStructure`, `AbstractHashDependable` and `DependableContainer`.